The RippleEffect wallpaper code has redundant noise that compilers and linters flag. Some string concatenations serve no purpose, and some casts are already implied by the generic types. The behaviour stays the same, but these warnings make reviews harder. The goal is to clean them up without changing what the code does.

In `setting()`, the log call takes `SP.getString("image", "null")` and appends `""` to it. That value is already a String, so the empty concatenation only makes one needless extra string. In the render loop and in the cleanup loop, `particls.iterator().next()` and `particls.get(i)` are cast to `Particls`. Those casts add nothing if `particls` is a generic list of `Particls`, which the fact that `Iterator<Particls>` compiles probably confirms. I will drop the concatenation and both casts and leave everything else as it is.

The one behaviour difference to consider is a null result from `getString`. With the `""` appended, a null would have logged as the text "null". Without it, a null goes straight to `Log.e`, and whether that is accepted still needs a check. The default here is "null", so a null is unlikely. The same kind of cleanup is happening in the sibling RippleEffect and Ripple classes. No test is really needed, only a clean compile with no new warnings.